The payment modes page leaves out the Paytm wallet and LazyPay (pay later), even when the cart offers them. A member who wants to pay with either has no way to do it, so we lose those payments. The page should show a Paytm section and a LazyPay section whenever the cart's modes include them. Each should show the same total payable amount as the other sections and keep it current when a discount changes. Each should place the order and then pay it through its own flow. Other modes should behave exactly as they do today.

Today `setPaymentModes` walks the cart's `CartModeOfPayment` array and builds a section only for the categories it knows: the card section for credit and debit cards (only once), the EMI section, and the others handled above those branches. Every other mode is skipped, and the doc comment says outright that wallets and pay later are left out. `updatePrice` then pushes the payable amount into the card view, `upiDelegate` and `netBankingDelegate`. A cart that offers Paytm or LazyPay therefore renders without them.

The delegates that do the real work, `NewPaytmDelegate` and `LazyPayDelegate`, already exist in their own packages. What is missing is the wiring here. I'll add a `CATEGORY_PAYTM` branch to the `when`. LazyPay has no category of its own to match on, so it goes in an `else` branch that checks `mode.mode` against a `MODE_LAZYPAY` constant. Putting it in `else` means any category the earlier branches already claim is untouched. It also means an unknown mode that is not LazyPay is still skipped, as today. The category and mode strings must match what the cart actually sends, "PAYTM" and "Lazypay". The casing matters because the comparison is exact, so I should check it against a real cart response.

Each section gets a small builder, `addPaytmSection` and `addLazyPaySection`, like `addEmiSection`. Paytm needs the mode id and name, booster flag, cart id, product code, payment source, the `::isDiscountApplied` reference, the care selection, layer colour and the funnel-tracking flag. It is also registered in `downTimeAwareSections` under its mode id, so downtime handling covers it like the other keyed sections. LazyPay takes the whole mode, the `jusPayGateway` already passed into `setPaymentModes`, and the cart id, because its payment runs through Juspay's pay-later flow. Both attach to `modesContainer`. The updated doc comment says these two sections go on top. Since the loop adds them in cart order, I should confirm that each delegate's `attachView` really places its view that way.

I considered keeping a generic list of sections and having `updatePrice` loop over it. But the class already keeps one nullable field per section (`upiDelegate`), and the two delegates expose different setters (`setTotalPayableAmount` against `setTotalAmount`). So two private nullable fields, assigned when the section is built and null when the cart lacks the mode, fit better. Unlike `upiDelegate` they need no `@JvmField`, because nothing outside this class should reach them. `updatePrice` then updates both with safe calls, so a cart without them behaves as before.

Edge cases: the fields stay null unless the mode appears, so price updates before or without them are no-ops. A cart listing Paytm twice would build two sections and keep only the last delegate in the field; I assume the cart does not do that. Other files change alongside this one. The payment navigator is moving to an injected `PaymentFlowLauncher` with an explicit `context` parameter. The Paytm delegate probably relies on that to open the thank-you page after a successful payment, so its calls need a look.

A test should go from the start. It should sign in a free member, open the Premium tab, pick a plan and continue to the payment modes page. There it should wait until both the Paytm and LazyPay sections are present (`btnContinue` and `nextButton`). Then it should tap the Paytm button. In the test build Paytm's SDK cancels, so the test should assert the toast "Paytm payments are not available in this build". It should also assert that the backend records no membership for the member, who stays free.